On the terminal's built-in printer, template receipts come out flat. Every text line is pushed to the left edge in the plain style, whatever alignment or text style the template asks for, so right-aligned totals and centred headings lose their layout, and bold or italic text looks like normal text. The font the app has saved for printing is also ignored on this printer. Template text should keep its right or centre alignment and its bold or italic style, and the saved font should be used whenever one is set, so receipts look as designed.

Right now, printTemplate in NativePrinterDriver turns each StringCheckObject into plain text with spanText and passes it to controller.addToBuffer with both style flags set to false. The span's alignment and text style are never read. The print helper calls controller.preparePrint, fills the buffer and starts the print. It never looks at the font name saved in PrintingModule.book under FONT_NAME. The other drivers probably honour all three, which is why the native terminal is the odd one out.

For style, the controller already takes two booleans after the text, and I read them as bold and italic. So I can map TextStyle onto them directly. BOLD and BOLD_ITALIC set the first flag, ITALIC and BOLD_ITALIC set the second, and any other style leaves both false. This needs no new controller API.

Alignment is harder, because I don't see a per-line alignment call on the controller to use here. The simplest thing that works with what the controller takes is to pad the text with leading spaces. That needs a fixed line width. For the 384-dot printer in the controller's size-24 monospaced font, I put it at 26 characters and make it a public constant so tests and callers can refer to it. The padding is the width minus the text length, clamped at zero. RIGHT gets all of it, CENTER gets half (integer division, so odd leftovers lean left), and everything else gets none. Text longer than a line is sent as it is, with no padding. Padding only looks right with a monospaced font. If someone saves a proportional font, the spacing will drift, and that is a limit I accept for now. Barcodes, QR codes and images stay as they are.

The font is set in print rather than per object, because it applies to the whole job. It has to come after preparePrint, since the controller sets up the printer there and would probably reset anything set earlier. When the book has no saved font, I leave the controller's default alone. I set the font through PrinterApi.setFontName_Api, which means a new import of com.melmerio.trans.api.PrinterApi. The font is applied before the preparePrint result code is checked, so it is set even on a failed prepare. That seems harmless, but it is worth keeping in mind. I also need imports for Align, StringSpan and TextStyle.

The test belongs with the other dispatcher printer tests. It should set up a melmerio terminal, save a font name through dispatcher.saveFontName, and print one right-aligned, BOLD_ITALIC "Thanks" line as a template. Then it checks that the result is a successful TEMPLATE print. It should also check that the recorded line mentions the saved font, shows bold as true, and shows italic the way the terminal records it. Finally, it checks that the line ends with exactly 20 spaces before "Thanks", which is 26 minus 6. That last check pins the line width and the right-alignment arithmetic at once.

Centre alignment, overlong text and the no-font case aren't covered by that single test. They follow from the same clamp-and-divide rule, and I could add cases for them if the width ever changes.